Two problems in the Zoom conference service. First, IP addresses in a space-separated or delimited list are dropped when a token starts with whitespace, so valid addresses never reach the conference. Second, device configuration property changes are delivered more than once after settings are re-sent, and they still arrive after the service shuts down. Parsing should tolerate whitespace, and each instance should receive each change exactly once and only while active.

When splitting the address list, each part is split on the first space and the first piece is taken as the IP. If a part has a leading space, for example after a comma followed by a space, that first piece is an empty string. The existing check then drops it as empty or non-IPv4, so the address is lost. Trimming the part before the split fixes this. Trailing spaces were already harmless, because the split keeps the first token.

The settings path ends by calling sDeviceConfiguration.addPropertyChangeListener(this). That method probably runs each time settings are sent, so listeners stack up and callbacks fire repeatedly. The teardown method unregisters the cos callback and the avatar updater but never removes this listener. I'll remove the listener right before adding it, which makes registration idempotent without tracking a flag. I'll also remove it at teardown. Tests should check that a list with ", " separators keeps every IPv4 address. They should also check that one property change after two settings sends produces a single callback, and that none arrive after teardown.